Decoding an extra token currently fails in two ways. Credentials with an empty extra map cannot be read back. Extra values that contain ":" are truncated or dropped. Both cases should round-trip cleanly: an empty map should decode to an empty map, and a value's colons should be preserved. Keys containing ":" and keys or values containing ";" remain out of scope.

Right now the decode path base64-decodes the extra segment, splits it on ";", and destructures each piece from `it.split(":")`. An empty map encodes to an empty string, and splitting that yields a single empty entry. Splitting the empty entry on ":" gives one element, so destructuring throws and the whole decode returns null. A value like a URL with a colon splits into three or more pieces. Destructuring only takes the first two, so everything after the second colon is silently lost.

I'll skip empty entries before splitting, which lets the empty map decode to an empty map. Then I'll split each entry with a limit of 2 so only the first ":" separates key from value and the value keeps the rest. Escaping on the encode side would fix more cases, but it would break existing tokens, so I'm not doing that. An entry with no colon still throws and nulls the result. I'll update the encode comment to state the narrower restriction. Tests should cover round-tripping an empty map, a value containing several colons, and a normal multi-entry map.